The amulet operation screen currently sends no analytics, so we cannot see how people use it. We don't know how often they open the drawing panel, ask for, consecrate or empower an amulet, follow the guide prompts, or tap links to the other readings. We also don't know which amulet was opened automatically, or whether the screen opened with nothing on it. We want each of these actions reported as its own named event, using the same naming scheme as our other events. Where an action concerns one particular amulet, its name should be attached so results can be split per amulet.

AnalyticsEvents already funnels tracking through two private helpers. logEventWithKey takes a key and a label and passes them to MobclickAgent.onEvent, resolving the name through eventName. eventName returns the simple class name when the key is a Class, and otherwise returns `name`. For a plain string I expect that to be the string itself, but I want to confirm how `name` is derived. logEventSimple sits alongside it, and it probably records an event with no label. Nothing in the class covers the amulet operation screen yet, so that screen has nothing to call.

I will add one public static wrapper per action, grouped under their own section header, rather than having the screen call MobclickAgent directly. That keeps every event string in this one file and gives the screen readable method names. It also matches how the rest of the class is organised. Each event string carries the DaDe_ prefix so the dashboard groups them together.

The actions fall into two groups. Most are plain clicks or entries with nothing to distinguish: the guide prompts, the menu, recommendation and cross-links to other readings, opening the drawing panel, asking again, and entering with either of two tags. These go through logEventSimple with a Context only. Six actions are about a specific amulet: the three automatic-open cases, empowering, consecrating and asking for a fu. These take the amulet name and go through logEventWithKey, with the name as the label. That way the backend can break counts down per amulet without a separate event for each one.

One edge case is a null or empty fuName, which is most likely on the automatic-open path when nothing is loaded. I need to check what MobclickAgent.onEvent does with a null label before deciding whether to guard for it. For now I pass the value through unchanged, as the existing helper already does. The StringBuilder in logEventWithKey builds a debug string and never uses it. I'm leaving that alone because it isn't part of this task. The wrappers do nothing until the amulet operation screen calls them, so its click handlers and entry points need wiring. That work lies outside this class.

A test should check that each wrapper emits exactly its own event name, with no mix-ups between the similarly named pairs. For example, KaiguangClick must stay distinct from KaiguangGuideClick, and QingFuClick from QingFuAgainClick. It should also check that the amulet-specific methods forward fuName unchanged as the label, and that the simple ones send no label.